The QuickAddVisitsViewModel factory still passes its dependencies under the old constructor parameter names, countryDescriptionRepository and longUseCase. The view model's parameters have been renamed, so the factory no longer matches them. It needs to line up again so the view model is built and wired correctly.

Today the factory builds QuickAddVisitsViewModel with named arguments, resolving every dependency from an untagged binding. CountryDescriptionRepository goes in as countryDescriptionRepository and LongUseCase as longUseCase. The constructor now uses countryDescriptionDao and loadCountriesUseCase, so those two names no longer match. The same rename is happening in the sibling factories for AddVisitViewModel and CountriesListViewModel, where the LongUseCase argument becomes loadCountriesUseCase. So this is a naming alignment only: the resolved types and null tags stay the same.

I keep the named-argument style here instead of switching to positional arguments, which some of the repository bindings are moving to. Named arguments keep the mapping explicit, and the comment says resolution follows the written order. visitUseCase and logger are unchanged. I should check that no other caller still uses the old names, probably other view model factories. A test should resolve QuickAddVisitsViewModel through DI with every binding present. It should also confirm that a missing binding still throws before the constructor runs.